The floor lamp control screen has three problems. It skips the "数据同步中..." loading state when only one of the mode data or heartbeat data has arrived, so it can show incomplete state. Cancelling the OTA update prompt does not properly cancel the pending update. After the screen is closed, the singleton managers still call back into it. The screen should wait for both data sets, cancel updates cleanly, and release its callbacks on exit.

The initial check only shows loading when both getFloorLampReadModeBean() and getFloorLampHeartBeatBean() are null, because it joins them with &&. If either one is missing, the else branch runs and the UI gets filled from partial data. It should be ||, so loading shows until both exist. In the OTA popup's onCancel, the code calls toOtaMode(false) on the control manager. That only flips the device mode and does not cancel the update flow. UpdateDataUtil.cancelUpdate() is the proper cancel path, so I'll call it there. I should still check whether cancelUpdate also puts the lamp back out of OTA mode, or whether something else handles that.

onDestroy only unregisters from EventBus. ApplicationFloorLampControlManager, BreoRingTimerManager and BreoDownloadManager are singletons, so the listeners this activity set on them keep a reference to it. That leaks the activity, and callbacks after destroy can touch views that are gone. I'll cancel the countdown and set each listener to null: main switch, message results, device init, param change, countdown timer, the ring timer interval listener, and the download listener. Clearing them here is simpler than adding weak references to every manager. One edge case: if a new instance of this screen registers before the old one is destroyed, the old one's null would wipe the new listener. That's worth checking. A test should confirm that loading shows when only one bean is present, that cancel goes through cancelUpdate, and that no listener fires after destroy.